On the screen where a school leader picks several education leaders for a notification, the row-tap selection behaviour is written out twice, once for each kind of server response. The two copies are identical today, but any fix to one can easily miss the other, and then tapping a row would behave differently depending on what the server returned. I want a single definition of what a row tap does: tapping a selected row clears it, tapping any other row selects it, and the selection count moves by one. It should apply whichever response arrives, with no change visible to users.

When the response comes back, the code branches on its status. Each branch builds a fresh SelectEducationalistForNotificationsAdapter, sets it on the recyclerView, fills postArray and publishes it through MyCommon.postArray. Each branch then attaches its own ClickListener. I compare the two listeners line by line and they do the same thing. If the tapped position equals postArray[position].getPosition(), a clicked row is cleared: counter drops, clicked goes false, position goes to -1. An unclicked row is selected: counter rises, clicked goes true, position is set to its index. Any other tap selects the row. Both copies then republish MyCommon.postArray and call notifyDataSetChanged. The only visible difference is a stray v.getId() call in the second copy, whose result is unused.

The problem is maintenance, not behaviour. There are two copies, and the comment already notes that taps change selection only through the listener "both branches attach". I want that to be true by construction. So I am closing the if/else once the shared arrays are filled and attaching one listener after it. Both branches assign adapter and postArray before that point, so the listener refers to whichever adapter and array the branch just built. That matches what each inline copy did. I keep the longer comment that explains why a stored position of -1 can never match a row index. I also update the note beside the listener so it says the listener is attached whatever the status.

I considered pulling the logic into a named helper method. Hoisting one listener past the branch is simpler here, though. Nothing differs between the branches that the listener would need as a parameter, and it keeps the handler beside the code that creates the adapter. The same pattern repeats in sibling fragments: the admin variant and the two edit-student-notification screens. There I do the same hoist, and in the two edit-student-notification screens I also move the shared isSelected reset and the select-all label text out of the branches. This fragment has no such label code inside the branches to move.

Edge cases stay as they were. The single listener keeps the v.getId() call; it has no effect. A tap still indexes postArray[position] directly, so it relies on postArray being at least as long as the adapter's list in both branches, just as before. I am not changing how counter relates to select-all or clear-all. Any code that follows the if/else in this callback still needs a glance to confirm nothing there expected the listener to be unset.

A test should load the screen with each response status and tap a row twice. The first tap marks the row selected and moves counter up by one, and MyCommon.postArray reflects it. The second tap clears it, setting the row's position back to -1 and counter back down. It should also check that a row whose stored position does not match its index gets selected on tap.